Several screens wrap their findViewById results in casts to LinearLayout, TextView, RelativeLayout or Button, only to call setVisibility, setLayoutParams or setOnClickListener. These calls are already available on View. The casts clutter the code and trigger redundant-cast warnings. They also tie the code to the exact widget type in the layout, so changing a container type in XML would crash at runtime for no good reason. The float weights are written as (float) 0.0 and (float) 1.0 rather than as float literals. The wanted outcome is cleaner code with identical behaviour: no needless casts or unused imports, and plain float literals.

In the sublist-area screen, the method that fills the inspection and sub-area lists toggles the parents Subarea_inspectios_listView_parent and Subarea_fill_listView_parent, and the Subarea_subtitle text, between GONE, INVISIBLE and VISIBLE. It does this depending on whether rowItems and areasItems are empty. Each call casts the lookup to LinearLayout or TextView first. When areasItems is not empty, it builds LinearLayout.LayoutParams, sets weight 0 on the fill parent and weight 1 on the inspections parent, and applies them through casted lookups.

None of those calls needs the subclass. setVisibility and setLayoutParams belong to View, and findViewById already returns a View, so I can drop the casts. The LayoutParams object itself must stay LinearLayout.LayoutParams because of the weight field and the parent's layout. So this file still uses LinearLayout and keeps its import. I write the weights as 0.0f and 1.0f, which are the same values without the cast expression.

The same pattern appears in the sync screen, the login screen and the inspection-info fragment. There, once the casts are gone, the LinearLayout, RelativeLayout and Button imports become unused and should be removed. The TextView casts that still call setText stay, because setText is not on View. I also drop a redundant toString() on a String in the sync code. I am choosing plain removal over typed lookups or view binding, because this is a warning cleanup, not a refactor. Other files probably have the same pattern, so I'll go through them with the same rule.

Edge cases: if an id were missing, the old and new code would both throw a NullPointerException, so behaviour is unchanged. Removing a cast can only remove a ClassCastException risk. A test, or a manual check, should confirm that the list parents and subtitle hide and show correctly for empty and non-empty lists, and that the weights still split the space. The build must also compile without unused-import warnings.